The dp-to-pixel helper on SystemUtils is called `dip2px`, which is terse and out of line with how the rest of the utilities are being named. It should be renamed `dpToPx` everywhere it is called, with no change to layout or drawing results.

RoundedBackgroundSpanV converts several fixed dp values to pixels through `SystemUtils.dip2px` when it draws its pill. Those values are the 3.5dp and 17.5dp vertical offsets, the 32dp right edge, and the 6.5dp and 2dp text offsets. The same call shows up in RoundedBackgroundSpanH, the search fragments, FindFragment, the detail activities and several adapters. I want a clearer name, `dpToPx`. The conversion itself must not change. The job is to swap the call site in each place and keep every argument as it is.

A forwarding alias under the old name would also work, but that leaves two spellings in use. I'd rather update every caller in one pass. In the same sweep, FindContentAdapter moves onto the renamed screen-width, context and dimension helpers. This span has no logic worth testing. A build that compiles cleanly with no leftover `dip2px` references is the real check. I should still look over the other callers the search turns up.